The default-value provider pulls in a set of screen and UI classes (picture and QR pickers, the login and password-recovery screens, the text-edit screen, the composition-local helpers, the dialog screen) only to get trivial defaults. Most of these are a no-op Unit, one is a false loading flag, and one prints an empty string. That coupling keeps those screens tied to this class and makes it hard to trim them. The provider should return the same values for the ids that are still in use, without depending on those classes. Ids that nothing uses any more should go.

Today invoke() switches on providerId, and many of its branches just delegate. Ids 0, 1 and 2 call ClickablePicturePickerKt.doNothing(), ClickableQrPickerKt.getUnit() and ClickableQrPickerKt.noOpUnit(). Ids 8 and 9 call lambdas on ComposableSingletons$LoginCredentialsViewKt, and 10 calls one on ComposableSingletons$RecoveryPasswordSuccessViewKt. Id 13 calls CompositionLocalKt.isLoading(), and 25 through 28 call four no-op helpers on EditTextScreen. Id 3 builds new ApiClient(19), and id 20 returns DialogScreen.Info.a(). Every one of these costs an import of a screen or UI class, even though the bodies do almost nothing. That is the coupling I want gone. The dispatcher of composable lambdas is shedding its screen imports at the same time, so the work runs on both sides.

The simplest fix that keeps behaviour is to write each body directly into its case. The picker, EditTextScreen, noopAction and emptyAction helpers all just give back Unit.INSTANCE, so those cases return Unit.INSTANCE. I'll leave a short comment naming the helper each one replaced, so the mapping can still be traced. isLoading() is the default of LocalLoading, which is false, so id 13 returns Boolean.FALSE. printNothing is not a pure no-op: it prints an empty string before returning Unit. Id 8 therefore calls System.out.print with "" and then returns Unit.INSTANCE. Dropping that print would be a quiet change in behaviour, small as it is. With those in place, the imports of ClickablePicturePickerKt, ClickableQrPickerKt, CompositionLocalKt, DialogScreen, EditTextScreen and the two ComposableSingletons classes can all go.

I could instead keep the delegations and move the helpers to a shared utility. That still leaves an indirection for bodies of a single line, and it doesn't buy anything. I could also collapse 25 through 28 into one case, but other code selects by id, so each id keeps its own branch. Only the first branch carries the comment.

Ids 3 and 20 are different. Their values are real objects, not trivial bodies, and I'm removing those cases entirely. After that, anything that still asks for 3 or 20 does not fail. It falls to the default branch and gets MutableStateFactory.create(null), which is a completely different kind of value. So before I remove them I need to find every place that builds this provider with 3 or 20, and confirm those sites are gone or have moved elsewhere. If any remains, I must not drop the case. The untouched branches stay as they are: 4 with its color scheme, 7 and 11 returning Unit, 12 returning null, 14 throwing, the float cases, and 21 through 24 with the serializer, the main-looper Handler and the rest.

Other changes have to land alongside this one. The screen classes whose helpers become unused can lose them, though that still needs a check for other callers. The dispatcher's remaining cases probably need the same kind of review. Wherever the provider is created with a numeric id, the ids it uses should still match the meanings above.

A test should call invoke() for each id and pin the result. Ids 0, 1, 2, 9, 10 and 25 to 28 should return Unit.INSTANCE, and id 13 should return Boolean.FALSE. Id 8 should return Unit and write exactly an empty string to standard out. Id 12 should return null, and id 14 should throw. An unknown id should get the default mutable state. The test should also assert what ids 3 and 20 now give, so that any remaining reliance on them shows up.